The cache-expiry path in GrsClient still uses GrsCache's old field names. GrsCache's fields are being renamed to clearer ones, so GrsClient's expiry code has to follow the new names. It must keep building and keep the same cache-clearing behaviour.

Today the expiry block in GrsClient builds the params key with getGrsParasKey, then takes GrsCache's sp storage. If its sharedPreferences is not null, it writes "0" under key + "time". It then drops that time entry from the instance's time map, removes the key from the static URL map, logs the size and calls GrsExecutor.clearCache. GrsCache is renaming these members: the storage field becomes writeStorage, the time map becomes expiries, and the static URL map becomes CACHE. Left as is, this call site stops compiling.

I only swap the references here and keep the logic the same. The null check on sharedPreferences, the "time" suffix, the log line and the clearCache call all stay. Other places that read the old names probably need the same update, and I still need to check that. A test should check that expiring a key sets its stored time to "0", removes its time and URL entries, and leaves other keys alone.